In BigTextView, the field that holds the large text display is named sweepIV, as if it were an image view, but it is a TextView showing the passed-in text. The misleading name makes the activity harder to read and maintain. The field should be named for what it actually is, with behavior left unchanged.

In onCreate the activity looks up R.id.img, casts it to TextView, and stores it in sweepIV. It then sets the text to the "data" intent extra with double spaces stripped out, and attaches a click listener. The name sweepIV reads like a scanning ImageView, probably carried over from another screen, and it hides what the widget does. I am renaming the private field to textView and updating every use: the findViewById assignment, the setText call and the setOnClickListener call.

The layout id R.id.img is also misleading, but renaming it means editing the layout XML and any other references. So I am leaving the id as it is and limiting this to the Java field. The field is private, so nothing outside this class can depend on it, though I still need to check the rest of the class for any other reference. The rename changes no behavior. A compile check is enough; beyond that, I want to confirm the text still shows and taps are still handled.